The logging and timeline-listener code is split across many package paths, and each caller imports Logger from a different place. The timeline listener interfaces are in the same state. Callers such as the clip drag handler need to point at the single shared logger and at the consolidated timeline listener package. The drag handler's release callback should also match the name the listener now declares, so the project builds against one consistent set of types.

ClipDragHandler currently imports Logger from app.video.common.log and ClipDragListener from app.video.timeline.listener. It overrides onClipDragEnd. The listener now lives in app.editor.timeline.listener and declares onDragRelease(ClipView, int index, int targetLevel, int offset, int x, int y). With the old override name, @Override no longer matches anything and the handler fails to compile. Logger across the codebase is being unified under app.log. I have to repoint both imports and rename the override. The parameter list stays in the same order and keeps the same types, so the body needs no change.

The body keeps its current behaviour: the null-clip early return, the offset and position arithmetic, and the special case for newTrackLevel == -2. The log line embeds the method name as a string, so I will update that text to onDragRelease to keep the logs honest. The caller that invokes this callback, probably in the timeline view, also has to call onDragRelease; that still needs a look. It is enough that the project compiles, and a drag-and-drop test should confirm the handler still fires and moves the clip to the computed position.